The circle ad screen subscribes to ad events on the shared bus, but the subscription is never released when the screen closes. Each time the screen is opened and closed, an orphaned listener remains that still holds the destroyed activity and still reacts to events tagged 102 or 103. The subscription should end when the activity is destroyed, so the activity is not leaked and old screens stop reloading.

Right now receiveBus calls BusProvider.getBus().toFlowable(AdverEvent.class).subscribe(...) and ignores the return value. The lambda captures the activity, since it checks context and reloads page 1. Because the bus is probably app-wide, the subscription outlives the screen. The ObjectUtil.isEmpty(context) guard only skips the reload and never ends the subscription, so destroyed instances pile up. useEventBus returning true may imply base-class bus handling, but that probably concerns another registration mechanism and not this Rx subscription. I still need to check XActivity for any lifecycle binding.

I'll store the result of subscribe in a Disposable field. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, before calling super.onDestroy(). The null check matters because receiveBus might not have run yet. A compose(bindToLifecycle) approach would be neater if the base class supported it, but a plain Disposable needs nothing from the base class. A test should open and destroy the activity, then post an AdverEvent with tag 102 and confirm that no reload happens and the disposable reports disposed.